When I pick a Wi-Fi channel in the settings while a probe is linked, the main screen often answers as if no probe were linked: it shows the "not connected" message and drops the channel. A probe that is linked, even if frozen, should get the chosen channel stored, and the message should tell me to restart the probe (or that the channel is already in use).

When the settings screen returns a channel, MainActivity checks its own `connected` field. Only if that is true does it compare against `ProbeControl.getChannel()`, pick `channel_using` or `restart_probe`, and call `ProbeControl.setChannel`. Otherwise it toasts `not_connected` and stores nothing. That field probably isn't kept in step with the real link, so a linked probe is treated as absent. The link itself is reported through `onConnectionChanged(z)`, for Wi-Fi and USB alike. So I record the link state on ProbeControl there with `setConnected(z)`, and the channel branch reads `ProbeControl.isConnected()`. The flag then sits beside the channel it guards, and it follows every link, not just one path through the activity. I keep the order of comparing first and storing second, or the message would always say the channel is in use.

Because the flag is static, the probe test teardown has to reset it to false along with `setDevice(null)`, or one test's link leaks into the next. The tests should pin down two things. Once a USB link is up, `isConnected()` is true. With the probe frozen but still linked, returning channel 40 from settings shows `restart_probe` and leaves `getChannel()` at 40.